The shared file helper has an unclear name, DorvitraHelper, that says nothing about its purpose, and callers across the app reference it. Everyone wants it known by a plain descriptive name so the code is easier to read. Callers must keep behaving exactly as they do now.

In UriPageSource the constructor gets the file extension from the path. The lazy data loader fills a byte array from the content resolver's input stream. Both steps call static helpers on DorvitraHelper, which is an unclear name. The same helper is also used for sorting, filtering, deleting and opening files, so the name shows up all over the project. I am renaming the class to AppUtils. I am not wrapping it or keeping a deprecated alias, because that would leave two names for the same helpers. The rename changes nothing about the arguments or how getFileExtension and readFully behave. The sizing of the buffer from available() also stays as it is.

Every call site has to move to the new name together: FileOpenTask, FileSortFilter, DeleteDialog, and probably more. Any reference that keeps the old name will break the build. In the same sweep, the resource constant class used by FileOpenTask moves from res.Strings to app.resources.ResourceIds. Nothing new needs testing. What a test should pin down is that the build succeeds and that a URI-backed page still loads its bytes and extension as before.